The comments in the two-factor authentication base activity describe things by names like xa.a_2, h_2, a() and b(). Those names match nothing in the code, which uses ActivityComponentManager, SavedStateHandleHolder, clear() and isInvalid(). The comments should use the real names so readers can follow them.

The class itself reads clearly. It lazily builds an ActivityComponentManager, and injection runs from the context-available listener during super.onCreate. initSavedStateHandleHolder then takes a SavedStateHandleHolder from that manager and calls setExtras with getDefaultViewModelCreationExtras only when isInvalid() returns true. onDestroy calls clear(). The header comment and the inline comment, though, speak of an xa.a_2 manager, an h_2 holder, a() and b(). Those labels are unclear and send a reader hunting for symbols that don't exist in this file. I'll replace each one with the identifier the code actually calls and keep the sentences otherwise as they are, so the described order of inject, fetch and clear stays the same.

Renaming the code to fit the comments would be the wrong fix. These are real Hilt types and methods, so the comments are what should change. The sibling Hilt_* activities carry similar stale labels and get the same wording fix, and other files probably do too. That still needs a look. Behaviour does not change, so no test needs updating, and compiling is check enough.